The run() loop that rotates the carts around the center entity declares throwaway locals x, y and z and then copies them straight into center_x, center_y and center_z. The center should be computed directly, making the code easier to read without changing behaviour.

Right now run() reads the world from cas, then computes x as the block X plus 0.5, y as an int block Y, and z as the block Z plus 0.5. After that it copies each into center_x, center_y and center_z. The rotation math that follows, starting with xx1 and yy1, only uses the center_* doubles, so the first three locals are just intermediate copies. The y being an int that widens to double is the only subtlety. getBlockY() already returns an int, so assigning it straight to a double gives the same value.

I'll assign the three center variables directly from cas.getLocation(). I considered keeping x, y and z and removing the center_* names, but the later trigonometry refers to center_* everywhere, so keeping those names means nothing else has to change. Before I commit, I still need to check that x, y and z are not used further down in run(). A quick check that the carts still circle the same block center is enough to confirm nothing moved.